Tapping the film/song star-ranking header entry in the film song list should open the star rank list for the "movie" category. It should route through the same entry point the personal-center module uses for star ranking, so this header stays consistent with the rest of the app.

Right now the header click listener in FilmSongListFragment$4 logs the galaxy event and then calls PcMainNavigator.navigate(context, "movie"). That only happens when the context is non-null. It goes through a generic navigator instead of the star-rank–specific route. The personal-center code offers PCMainModel.goToStarRankList, which states the intent directly, so I'll call that with the same context and the "movie" argument. I'm switching the import from PcMainNavigator to PCMainModel. The null-context guard and the tracking call stay as they are, so a null context still logs nothing and opens nothing.

The navigator may have other callers, or may no longer exist because of related work in other files. That still needs a look. A test should check that a click with a valid context records the event once and reaches the star rank list with "movie". It should also check that a null context triggers neither the event nor navigation.